The reminder notification code carries pointless local aliases: createNotification takes title_ and message_ only to copy them into title and message. The same pattern shows up elsewhere. These copies should go, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In NotificationHelperBGReminder.createNotification the parameters are named title_ and message_. Partway through the method they are copied into locals title and message, and only those locals are used afterwards. The copy does nothing. It just adds two names for the same values and leaves an odd underscore suffix in the signature. The cleanest fix is to name the parameters title and message and drop the locals. Then everything further down that refers to title and message keeps working unchanged. I could instead rename every later use to the underscored names, but that keeps the awkward signature. Renaming a parameter does not affect callers, because Java passes arguments by position.

The same kind of alias shows up elsewhere. AlarmBootReceiver copies str into time_obj just to split it. NotificationHelper_Medicine copies notifyID into n just to call notify. I am inlining both so the cleanup is consistent. Nothing changes at runtime, and the intent setup, request code and notify id stay as they are. A test only needs to confirm that a reminder still posts with the given title and message.